The reference spec classes for session-backed widgets name their value accessor differently from one another. In SearchSessionSpec it is called getSearchSession, even though it returns the owner's getSessionSpecValue(). The accessor should carry one consistent name across these specs and match the widget method it wraps, so the code reads predictably and is easier to maintain or generate.

SearchSessionSpec exposes getSearchSession(owner). It casts the owner to FileBrowserSplitWidget and returns its getSessionSpecValue(). The three overrides, getObjectReference, getTypedReference and getReference, all delegate to it. The behaviour is fine. The problem is naming. The neighbouring getter already mirrors the widget's getSessionSpec(), but the value accessor does not mirror getSessionSpecValue(). SearchFieldSpec and its model are being aligned to the getSessionSpec/getSessionSpecValue pair at the same time, so this spec should follow the same pattern.

I'll rename getSearchSession to getSessionSpecValue and point the three overrides at the new name. The cast and the assert on owner stay as they are. I prefer renaming over adding an alias, because an alias keeps two names for one thing, and that inconsistency is what I'm removing. The method is public, so I still need to search for any external callers of getSearchSession and update them. A simple test is enough: for a FileBrowserSplitWidget owner, getReference, getTypedReference and getObjectReference should each still return the widget's session spec value reference.